Several fields in the game canvas have names that say the wrong thing, and the popup menu's item-action handlers are hard to follow because of it. The array that the storage-menu actions read is called bagItems, but it holds the storage (仓库) contents, not the bag. The flag that every "*005" menu entry sets is called confirmPending, but it seems to mean "show the item's info". The menu code should read the way the game behaves: storage actions should refer to storage, and the info entries to item info. Behaviour must not change.

In the popup menu's action switch, cases 1100001 to 1100004 check the selected entry's data[0] against 69, and sometimes 71. They read data[1] to seed the amount for input mode, or they call isSpecialItem and useItemAt. All of this goes through this.game.bagItems indexed by bagCursor. The storage test walks this path: choosing 317002 opens 仓库, and depositing with 5100001 fills the array whose entry 0 then reads 小蓝药. So the array is the storage list, and calling it bagItems suggests the player's bag, which is a different thing. Cases 1000005, 1100005, 1290003, 1291002 and 5100005 each only set confirmPending to true. As far as I can tell, that entry probably opens an item info view rather than confirming anything, so the name misleads in the same way.

I'm fixing this with a plain rename across the project, not with comments or wrapper accessors. The fields are read directly from many places, and a comment at each of those places would go stale. The same confusion runs through the canvas, where coins holds the bank balance, emptyIcon holds a large enemy image, and sessionFlags and sessionIcons hold enemy ids and images. I'm renaming those together so the vocabulary stays consistent. bagItems becomes storageItems, and confirmPending becomes itemInfoShown. Nothing about control flow changes: the same comparisons against 69 and 71, the same amountIndex values, the same breaks and the same useItemAt call with byte 1 stay exactly as they are.

bagCursor still indexes the storage array, and the comment on 1290001 still mentions hero.bagCursor. I'm keeping bagCursor for now, since renaming it touches key handling that I haven't traced fully, and the cursor may be shared with other lists. Whether it really is shared still needs a look before anyone renames it. I also need to make sure each old name is gone everywhere. Whatever code draws the info view or clears confirmPending has to switch to itemInfoShown, and storage load and save code, plus the storage count field, has to move to storageItems and storageCount. In the canvas, comments that mention the old names, such as the lastFlash note about lastIndex and the bank-key description, need the new names too.

Reflection is the main hazard. The tests fetch fields by string name, as in c.get("bagItems.0.name"), c.get("bagCount") and c.get("coins"). The compiler won't catch those, so the test strings have to be updated by hand, or the tests will fail at runtime instead of at build time.

For tests, the existing storage and bank flows are the right checks. The storage test should deposit two 小蓝药 and see storageItems entry 0 hold two while the bag slot drops to three. It should then withdraw one through 1100001 and see one left in storage and four in the bag, with server messages 1016 and 1017 each counted once. The bank test should see bankBalance go from 0 to 600 and then to 500, with gold moving in the opposite direction.